The filter panel crashes in two situations. First, switching pages after the category list has become shorter, so the previously remembered page index no longer exists. Second, when the panel's items are being laid out and no effect is currently selected. In both cases users see the filter panel crash instead of simply showing the new page or showing nothing selected. Both paths should tolerate these states quietly, and normal page switching and selection restore should behave exactly as they do now.

In the page-change handler I read `categoryGroupList.get(lastPosition)` to find the previous page's RecyclerView and scroll it to its last item (moving forward or reselecting) or to 0 (moving back). `lastPosition` is remembered from an earlier selection. If the category list has been replaced with a shorter one since then, that lookup throws. I'm wrapping the whole previous-page scroll in a check that `lastPosition < categoryGroupList.size()`. When the previous page no longer exists, there is nothing to scroll, so skipping it is correct. The smooth scroll of `filterTypeBar`, `setSelectPosition`, and the later update of the remembered position still run unconditionally, so the new page is handled as before. I'm only bounding the upper side. Whether `lastPosition` can ever be negative is worth a look, but I'm not changing that here.

In the loop that finds which category holds the selected effect, `tmp.get(i).getId() == effectId` probably unboxes `effectId`. With no selection it is null and throws. Adding `effectId != null` to the `selectedCategoryId == -1` condition skips the search entirely, and `selectedCategoryId` stays -1. That matches "nothing selected". This is better than guarding inside the loop, because it avoids iterating at all. Tests should cover a page change after the category list shrinks below the remembered index, and a layout pass with a null effect id. Both should finish without an exception.